The rock flow needs a pre-offers screen before offers are shown. Right now it cannot get its presenter from the activity-level dependency graph the way sibling rock screens such as RockNextStepsActivity and StoriRockBActivity do. Without injection, the screen has no working presenter.

ActivityComponent declares one inject method per activity. That is how screens like RockNextStepsActivity and StoriRockBActivity get their mPresenter field filled when they call into the component. The new RockPreOffersActivity in the rockflownew package has no such entry. Dagger will not generate members injection for it, and its presenter stays null. I will follow the established pattern: add the import and an inject(rockPreOffersActivity: RockPreOffersActivity) overload next to the other rock flow entries. I will not build the presenter by hand inside the activity, because that would break from how every other screen here is wired.

The generated component implementation will then build a RockPreOffersPresenter from dataManager() and pass it to the activity's members injector. That means the presenter needs an injectable constructor taking the data manager. The activity also needs an injected mPresenter field and must call inject. Both of those still need a look. A test should check that after injection the activity's presenter is present and non-null.